Across the SNS UI code, colors are passed as raw integer literals such as 0, 0x00000000, -1 and 0xffffffff in calls like setBackgroundColor, setCacheColorHint and setSelector. A reader has to decode these numbers to know that they mean "transparent" or "white". The code should state the intended color by name everywhere, with no change to how anything looks on screen.

In FriendItemView the name/status container, the name SignTextView and the status TextView each call setBackgroundColor(0). That works, because an ARGB int of 0 is fully transparent. But it reads like "no color" or "black", and it matches nothing else when someone searches for transparency. The same habit shows up in other classes in the package. Some use 0, some use 0x00000000, and some use -1 or 0xffffffff for white, so the same meaning is written several ways. I'll swap in the android.graphics.Color constants: Color.TRANSPARENT where the value is zero, and Color.WHITE where it is -1 or 0xffffffff. Each constant has exactly the same int value, so rendering is unchanged. A local constant or a new Skin field would add one more place to look up for no gain.

FriendItemView already imports ColorDrawable but not Color, so the import is needed here and in each other file I touch that lacks it. ListOfRecommend already uses Color.LTGRAY, so it probably has the import already, but I should confirm it compiles. This needs no new test. A build and a quick look at the affected screens are enough to confirm that backgrounds, selectors and cache color hints look the same as before.